The GET and POST request agents currently live as nested classes inside CoolRequest. Any other code that wants to call the account service's REST api has to reach into CoolRequest to get at them. The two agents also repeat the same transport code line for line. The error message field is declared but never filled, so callers get a numeric code with no explanation. I want the agents to become standalone and reusable, with CoolRequest as one of their callers. The wire format and the error codes must stay exactly as they are now, and parse failures should also report a message.

Inside CoolRequest today there are three nested classes: GetAgent, PostAgent and an abstract RequestAgent. Both agents build an HTTPTransporter with the same three headers (Accept-Encoding gzip, Content-Type application/octet-stream, Charset UTF-8). Both register an identical OnRequestListener, which stores rcode and, on 0, decodes the bytes as UTF-8 and calls parse. Both set rcode 3000 when the transporter call returns false. PostAgent also gzips its JSON string first and sets 4007 if that fails. RequestAgent.parse turns the top-level JSON object into a Bundle of strings, with 4001 for a JSONException and 3002 for anything else. The rmsg field is never assigned.

The need is mostly structural. These agents are the natural client for the account service, but they are tied to CoolRequest. Their GET and POST bodies differ only in which transporter method they call and whether a body exists. I will move them into their own ws2 package. There, an abstract HTTPAgent will own the shared execute(url, reqb). That method sends a GET when reqb is null and a POST otherwise, so GetAgent and PostAgent shrink to their constructors plus a short execute. I prefer this to two other options the code suggests. Making the nested classes more visible would still leave every caller dependent on CoolRequest. Collapsing everything into one class with a method flag would lose the clear constructors that CoolRequest already uses. While moving them, I will rename isOK to ok and getResponse to getBundle. getResponse was easy to confuse with the protected response string that holds the raw text. parse will also record e.getMessage() into rmsg in both catch branches, and getRmsg will expose it.

Using null as the GET signal needs care. A POST must never reach execute with a null buffer. PostAgent already returns early with 4007 when zip yields null, so that case is covered. A null req makes getBytes throw, the generic catch in zip catches it, and the request also ends as 4007, which matches today. On the response side, an empty JSON object makes names() return null, and the loop then fails with a NullPointerException. That falls into the 3002 branch exactly as before, and I will keep it that way. Nested objects and arrays are still stored as their string form, because parse uses getString. The helper called unzip only decodes UTF-8; the name is misleading, but I am not changing that behaviour here.

CoolRequest then needs its imports switched to ws2.GetAgent and ws2.PostAgent. ZipUtils, HTTPTransporter, HashMap, Map and JSONArray are no longer used there, so their imports go. The get and post branches need the renamed calls to ok() and getBundle(), with the error logging and ErrInfo(getRcode()) left as they are. UnsupportedEncodingException and URLEncoder stay imported, presumably because the URL-building helper still uses them. Anything else in the project that refers to CoolRequest.GetAgent, CoolRequest.PostAgent or RequestAgent still needs a look, because those names go away. The new base class gets its own TAG, so log lines from the agents will carry a different tag.

Alongside the agents, the ws2 package also gets a ProtocolBuilder that appends device id, model and network type to URLs. It also gets a small Builder for POST bodies, so callers outside CoolRequest can assemble requests without copying its helpers.

A test should run against a local HTTP server on a free port and pin down the wire contract. A POST body should gunzip to exactly the JSON that was given. A GET should send no body and keep its query intact. A JSON response should land in the Bundle as strings with rcode 0 and ok() true. A non-JSON 200 response should give 4001 with a non-null rmsg. A server error status should leave ok() false. The same test can cover the older Base64(gzip(XML)) format from ws.RequestBuilder, so both formats stay checked side by side.